Several data-binding implementation classes check for the viewModel variable with a bare literal 9, and check for a whole-observable change with a bare literal 0. If the binding-resource ids are ever renumbered, for example when a variable is added to some layout, `setVariable` would quietly stop accepting the view model, and change notifications would go out under the wrong id. These checks should follow the project's generated ids, so that layouts keep binding correctly whatever the numbering.

Right now `MtloginFragmentBindingImpl.setVariable` compares `variableId` against the literal 9, and `setViewModel` calls `notifyPropertyChanged(9)`. The two observable-change handlers, `onChangeViewModelWelcomeMessage` and `onChangeViewModelViewVisibility`, test `fieldId == 0`. The comments say 9 is the id of the viewModel variable and that field id 0 means the whole observable changed. Those numbers are only correct as long as the generated BR class happens to assign those values. Callers of `setVariable` probably pass `BR.viewModel`, so a renumbering would make `setVariable` return false and the view model would never be set. The fix is to reference `BR.viewModel` and `BR._all` directly and import `com.welrorel.medcorhealthapp.BR`. That ties the code to the generator's own constants. I could keep the literals and trust the comments, but that is the fragility I want to remove. A local constant would only relocate the same magic number.

The same pattern appears in the PDF, testing list, vaccination, ringing, health tips and provider share dialog binding classes, and probably in others, so I'll apply it everywhere the literals occur. The comments that mention 9 or 0 should be checked so they don't mislead. Behaviour is unchanged while the values still match.

A test should check three things. Setting `BR.viewModel` through `setVariable` returns true and stores the view model. An unrelated id returns false. An `_all` change on an observed field marks the binding dirty.